Our shared UI helpers are split between two utility classes with no clear rule, and the same operation goes by different names depending on the caller. In this fragment, hiding the keyboard goes through the navigation helper. The network check lives in both classes under two names. Opening a screen is spelled three ways, depending on whether it takes a tag or expects a result. Callers should find keyboard and connectivity helpers in one place and navigation and toast helpers in the other, with one name per operation. Behaviour must stay exactly the same.

Right now this fragment mixes the two helper classes for no visible reason. It hides the keyboard after the create-folder, rename and create-to-do dialogs through NavigationUtils.hideKeyboard. The download branch of the item menu gates on NavigationUtils.isNetworkAvailable, while onSignFile and onSignActivities gate on KeyboardUtils.isNetworkConnected. The action adapter comes from KeyboardUtils.createActionAdapter. Screens open through NavigationUtils.openFragment, openFragmentWithTag or openFragmentForResult, and the "to-do added" notice goes through NavigationUtils.showMessage. None of this is wrong at runtime. It just means nobody can guess where a helper lives or what it is called.

The need is consistency across every caller, so I'm settling the split once. Keyboard and connectivity helpers go in KeyboardUtils: hideKeyboard, showKeyboard and a single isNetworkAvailable. Navigation and toasts go in NavigationUtils. The open variants collapse into startFragment, overloaded by whether a tag is passed, plus startFragmentForResult. The notice becomes showToast, and the adapter factory drops the redundant "Action" to become createAdapter. I considered keeping the old names as deprecated wrappers that forward to the new ones. The code already shows where that leads, though: two network checks that nobody reconciled. So I'd rather rename at every call site and let the compiler catch stragglers.

The risky part is the network check. Merging NavigationUtils.isNetworkAvailable and KeyboardUtils.isNetworkConnected into one method is only a pure rename if both had the same semantics. I still need to look at both bodies before I merge them. If one counts a connecting state as available and the other doesn't, the download gate or the silent early return in onSignFile and onSignActivities could change behaviour. The comment about ignoring the tap without a message must stay true.

The second risk is overload resolution on startFragment. The callers pass a fragment Class in some places (FileInfoFragment, SignActivitiesFragment) and a class name String in others (SignPageFragment, SelectFilesFragment, SelectBinderFragment). The tagged calls add a fifth String argument. Other fragments also pass a container id from ActivityLauncher.getContainerId rather than an activity class. I need to confirm each old method maps to a distinct signature. Otherwise a call could silently bind to a different overload, for example one that drops the tag SelectFilesFragment.TAG or "select_binder_fragment". The for-result call keeps request code 125 and the same activity class and DeclineReasonFragment target.

Other call sites move along with this. ChatFragment's soft-input show and hide calls, BinderFragment's keyboard hide and fragment opens, and AbsMeetFragment's success messages all need the same renames, or the build breaks where the old names are removed. A project-wide search for every old name is the real checklist, since further files are affected.

A test should pin down that behaviour doesn't move. With the network reported unavailable, onSignFile and onSignActivities return before building any bundle or navigating. The download action still needs a network, note permission and storage permission together. The copy and move flows still launch SelectFilesFragment or SelectBinderFragment with the same tag and arguments, including arg_jump_to_select_folder_fragment where it was set before. Dismissing or confirming each of the three text dialogs still hides the keyboard for that dialog's EditText. Beyond that, a clean compile is the strongest check that no old name survives.